The widget providers' warning paths are hard to read and maintain. Each logging call wraps every step of the fluent logger chain (atWarning, withCause, withInjectedLogSite) in repeated casts to LogRecord. That leaves nested parentheses and an import kept only for the casts. The cleanup should make these calls read as plain fluent chains, with the same log levels, causes, log sites and messages as today. Early-abort behaviour must not change: the async result is still finished before returning. The same tidy-up applies to the other controllers and providers that log this way.

In the stacked widget provider, when AppWidgetManager.getInstance returns null, the code logs a warning and then calls asyncResult.finish() and returns. It does the same when getAppWidgetIds throws a RuntimeException. Both log statements cast the result of each builder step to LogRecord, sometimes three times, before calling log. The casts seem to exist only to satisfy the types of the builder's return values. If atWarning, withCause and withInjectedLogSite already return a type that offers the next method, the casts do nothing and can go.

Before I drop them I want to confirm that the logger API returns a self-typed builder. Otherwise the chain will not compile. With the casts gone, LogRecord is no longer referenced in this file, so its import goes too. I am keeping the injected log-site arguments exactly as they are: the controller path, "updateWidgetInternal", the line numbers 209 and 221, and the file name "DigitalStackedAppWidgetController.java". The message text stays unchanged as well, and so does the finish-then-return ordering, including the comment about not holding the broadcast. I am not restructuring this into a helper method, because the aim is readability with no change in behaviour.

The same pattern appears in the other widget providers, WidgetUpdateConsumer, WorkProfileController and DeskClock, so I am changing them together. I will drop the LogRecord or now-unused imports wherever nothing else uses them. A compile check is the main test. Beyond that, a test that forces getAppWidgetIds to throw should assert that a warning is logged with the cause attached and that the async result is finished.